The two Renda Variável fichas, Operações Comuns/Day-Trade and Fundos de Investimento Imobiliário, are built as two separate, almost identical panels. Each one sets up its own Titular and Dependentes tabs, its own tab titles, its own refresh of the dependents list before display, and its own accessors. Only the model each one reads from is different. Any fix or adjustment to the two-tab layout has to be made twice, and the two fichas can drift apart. I want the shared two-tab behaviour defined once, so that each ficha only states which month pages and which dependents list it shows.

Today PainelDadosRendaVariavelFundosInvest extends PainelComAbasAb directly. In criaAbas it fetches the declaration from IRPFFacade. It builds a PainelAbaMesesTitular whose page per month is a PainelMesFundosInvestimentos over fundos.getMes(mes). It builds a PainelFundosInvestDependentesLista from getFundosInvestimentosDependente and adds both tabs under PainelAbaMesesTitular.TITULO and ItemRendaVariavelDependente.ABA_DEPENDENTES. It also overrides getTextos with the same two titles. It overrides antesDeExibir to call dependentes.atualizarModelo, and it exposes getAbaTitular and getAbaDependentes. PainelDadosRendaVariavelOpComunsDayTrade does exactly the same thing with RendaVariavel, PainelMesRendaVariavel and PainelRendaVariavelDependentesLista. The duplication is the whole problem.

I'm pulling that skeleton into an abstract base, PainelDadosRendaVariavelAb, that extends PainelComAbasAb. It is generic in the dependents list type, bounded by PainelListaFichaAb<?>, so getAbaDependentes still returns the concrete list type and callers and tests that use it keep compiling. The base makes criaAbas and getTextos final and asks subclasses for two things only. The first is an IntFunction<JComponent> that builds the month pages; this matches what PainelAbaMesesTitular already takes. The second is the dependents list, built from the declaration. I considered keeping criaAbas overridable in each ficha and sharing only a helper. Making it final is the clearer contract, and it stops a subclass from adding tabs out of step with getTextos.

One point needs care. PainelComAbasAb calls criaAbas from its constructor, so the base fields titular and dependentes must not have initializers. An initializer would run after the superclass constructor and reset them to null. I'll leave a comment saying so. For the same reason, the subclass factory methods must not rely on subclass fields. Both of them only read the declaration they receive, so that holds. The declaration is still fetched once, in the base, and passed down. Because of that, the subclasses no longer import IRPFFacade, PainelComAbasAb or ItemRendaVariavelDependente.

Both fichas change together. Each keeps its ICONE, AJUDA, constructor and any remaining overrides after the factories. Tests should check three things for each ficha: the panel still shows the Titular and Dependentes tabs with the same titles, getAbaTitular and getAbaDependentes return the instances that were added as tabs, and a dependent item left blank disappears from the list after antesDeExibir.